The cashier H5 URL built in PaymentActivity puts merchant number, token, timestamp, request id, card type, user number, user type and sign into the query string as raw values. If any of them holds characters such as &, =, + or spaces, the page gets broken or altered parameters. Every value should arrive intact, with the same encoding the entry-point URL already uses.

buildH5Url concatenates each field of paymentObject, plus PaymentSession.getInstance().getRequestId() for directPayType, directly after its key. Nothing escapes them. A sign or token in base64 form can contain + or =, and a + would probably be read as a space on the server side. Any & would split the value into a new parameter. YPCashierEntry already builds its own URL by passing each value through encodeParam, which uses URLEncoder with UTF-8 and String.valueOf. The fix is to use that same helper here instead of writing a second encoder. Sharing it keeps both URLs encoded the same way.

encodeParam is private, so I'm relaxing it to package-private. I'm assuming both classes are in the same package, which I need to confirm. One edge case is that String.valueOf turns a null field into the literal "null", which is what the current concatenation already sends. A test should build the URL with a sign containing + and = and an & in another field. It should then check that each query value decodes back to the original.